Restoring audio volume can mute the music stream. When no user volume was ever saved, the stored level defaults to zero, so any nonzero current volume gets "restored" to silence. Restoring should only happen once a real user level has been recorded.

The restore path reads the current STREAM_MUSIC volume and, if it is above mUserVolumeValue, lowers it to that value. That is meant to keep a level the user set below the saved one. But mUserVolumeValue is a plain int field with no initializer, so it starts at 0. If the restore runs before anything has saved a value, any audible volume counts as "greater" and is forced to 0. I can't tell from the comparison alone whether a real saved 0 and "never saved" are the same thing, so I need an explicit sentinel.

I'll initialize the field to -1 and guard the comparison with mUserVolumeValue >= 0. Volume indices are never negative, so -1 can't clash with a real value, and a saved 0 still restores correctly. Resetting to -1 after each restore might also be worth it, but that changes behavior beyond this fix, so I'll leave it. Tests should check three cases. With no save, volume is untouched. With a saved 0, volume drops to 0. With a saved value above the current volume, nothing changes.